On the main screen, each list's label shows its item count. After a list is deleted and the rows move up, a later change to one list can put the wrong count, or the wrong list's label, into a row. Each row should follow only its own list.

In ToDoListAdapter, onBindViewHolder calls readSubItemList on every bind, and each call attaches a new value listener to that row's SubItem node. Nothing ever removes these listeners. When a holder is rebound to another list, for example after a deletion shifts the rows, the old listener stays attached and keeps writing its own list's count into the same tv_itemName. I plan to keep the listener and its reference on the holder, remove them at the start of the next bind, and have readSubItemList return the listener it attaches. On the first bind the holder has no listener yet, so I must check for null. Removing at bind time also covers a rebind that happens without the view being recycled.

The activities have the same leak. SubItemToDoListActivity and NoteActivity should remove their listeners in onDestroy, and readCompletedList must not stack a new listener each time the completed view is shown. For the test, I delete the first list, then write a sub-item under the first remaining category. I expect the labels to read "Packen Urlaub (1)" and "To-do allgemein (0)".